The follow-change event carries its data in generically named fields (a "text", a "selected" flag and a "name"), so every subscriber has to guess that these mean a user id, a followed state and the origin of the toggle. The fields should say what they hold, so the follow handlers are readable and harder to misuse.

The event class is being reshaped so that its fields state what they hold: the user id, the followed state and the origin. That breaks every subscriber, including this activity's onEventMainThread. Today the handler takes the playing feed owner's userId and, if the event's name field is non-empty and matches it case-insensitively, copies selected into user.verified and rebinds the holder at currentPosition. FollowPresenter writes that name field from its source argument, so I move the handler to the renamed source field and to followed. The logic stays the same. I will not quietly switch it to the user-id field. Whether matching on source instead of the user id is right is a separate question that still needs a look.

The other subscribers change the same way: FansFragment, FeedsPresenter, ProfileActivity and MyFollowNewsFragment. I also need to check that nothing else still reads the old names. A field rename alone does not change behaviour. A test should post an event whose source equals the playing user's id and check that verified follows the followed value and the holder is rebound. It should also check that an empty source does nothing.